The no-ads subscription dialog no longer fits the billing and order types it uses. The product-detail wrapper, the order create and query beans, and the purchase object now expose their data under different names. Calls like `getPhaseList`, `getOfferDetailsList`, `getPlanId` and the Java-style bean getters no longer match. The purchase check also relies on two single-letter calls whose meaning is unclear. The dialog must build against the current types and behave exactly as before: same offer selection, same price label, same order flow and retries, same analytics. The purchase condition should be readable from the code.

Today the dialog reads its data through several kinds of access. For order results it calls Java-style getters on `ScOrderQueryBean`: `getNet_status()`, `getStatus()`, `getRevenue()`, `getRevenue_company()`, `getPurchase_token()`, `getSku()`, `getNet_msg()` and `getId()`. `onOrderCreate` calls `getStatus()` on `ScOrderCreateBean` but already uses property access for `id`. For products it walks `getOfferDetailsList()`, reads `getPlanId()` from each offer, and reaches prices through `getPricingPhases().getPhaseList()`. For a completed purchase it tests `purchases[0].c()==1 && !purchases[0].f()`, and it is unclear what those two calls mean.

The underlying types have moved on. The beans probably now expose plain properties, so Kotlin code should read `net_status`, `status`, `purchase_token` and the rest directly. The product wrapper probably mirrors the Play Billing naming more closely, with `getSubscriptionOfferDetails()`, `getBasePlanId()` and `getPricingPhaseList()`. The purchase object offers `purchaseState` and `isAcknowledged`. So the work is mainly a rename at each call site, and the logic should not change.

I will switch the bean reads to property syntax rather than keep getter calls or add getter shims. The create bean's `id` is already read as a property, so using property access everywhere makes the file consistent. The underscore names (`net_status`, `revenue_company`, `purchase_token`, `net_msg`) stay as the bean fields spell them, since renaming fields would spread into other files. For the purchase test I use `purchaseState==1 && !isAcknowledged`. That states the intent directly: query the server only for the first purchase, only when it is in the purchased state and not yet acknowledged. The comment above the test should say this too, instead of naming the opaque calls.

Behaviour has to stay the same in several places. The order request still sends phase 0's micros and currency. The label still uses phase 1's formatted price when the phase list has exactly two entries, and phase 0's otherwise. The offer loop still matches base plan ids against the same two ids, "310scores-lite-3days" and "310scores-lite-3days-test", and records the index into the same list, so the `monthProductIndex` used later still points to the matching offer. The offer list is still handled through `?.`, so a null list still skips the scan. In `onOrderQuery`, a non-zero `net_status` still fails straight away, a zero `net_status` with `status == 2` is still success, and anything else retries while `queryRetryCount > 0` with a 2000 ms delay, resetting the count to 5 on failure. `reportOrderQueryError` and `requeryOrder` read the same fields under their new names.

Other screens that use the same wrapper or beans probably need the same renames. I still need to check them, since the old names will no longer resolve. I should also confirm that `purchaseState` uses the value 1 for "purchased" in the purchase type used here. The old test compared against 1 as well, and this depends on that meaning holding.

For tests, the first check is that the project builds. Beyond that, a test worth writing feeds `onOrderQuery` beans with different `net_status` and `status` values and asserts success, retry and immediate failure, plus the retry count going down and resetting. A second test gives `onProductDetailsSus` offers with one and two pricing phases and checks which formatted price ends up in the label.